The statistics query (GWDRREQ_STAT) over WDCAISSE does not produce usable SQL. Its date filter never picks up the end-date parameter ParDateFin, so the range is incomplete. The NOT LIKE filter on the salon has no pattern to match. The MAX on the movement time has no alias, and two column references have no short name. The statistics screen should get correct results for a given salon and date range, just like the other report queries, with the end date and the '%X%' exclusion actually applied.

In GWDRREQ_STAT.initArbre several fields that the SQL writer relies on are empty strings. The Parametre for the upper bound of the date BETWEEN has an empty name, so nothing in the values map can bind to it. The Literal feeding the salon NOT LIKE is empty, yet the code strips its first and last characters to get the bare pattern. On an empty string that probably fails or yields nothing usable. The MAX(WDCAISSE.CAIS_HEUREMVT) expression has no alias in d_4. The rubriques for CAIS_HEUREMVT and CAIS_CODMVT carry the qualified name in a but an empty short name in b. The sibling descriptors have the same kind of gaps: TOTALJOUR is missing TET_TYPE and PRESENCE is missing short names and an "OR" operator. So this is the same data gap repeated across queries, not a writer bug.

I could make the writer derive b by splitting a on the dot, or skip empty parameters. But that hides bad descriptors and can't invent a parameter name or a LIKE pattern. Filling in the values keeps every descriptor self-consistent:
- dateFin becomes "ParDateFin".
- The pattern becomes "'%X%'", so stripping the quotes leaves %X%.
- The short names become CAIS_HEUREMVT and CAIS_CODMVT.
- The MAX alias becomes le_maximum_CAIS_HEUREMVT, matching the la_somme_ naming used in PRESENCE.

The other descriptors get the same treatment alongside this one.

The single TOTALJOUR regex test should become a table-driven test over all the report queries. It should build each tree with one shared values map, using distinct dates per parameter name so that a wrong binding shows up. For STAT it should assert that the SQL contains WDCAISSE, the ParDateDebut value, the ParDateFin value and the ParCODESALON value. The failure message should include getNomLogique() so a regression points to the right query.